Batch payment needs one entry per network point: its id, name and the total owed to it. The current batch-payment entity holds all three as strings and is only filled by Gson. Totals should be numeric and ids integer, so the amounts can be summed and matched without parsing.

Today PiliangEntity has three private String fields, pName, pTotal and pId, with getters and no constructor. Its doc comment says Gson fills them, and it does not describe what the class holds. Every caller that wants to add up totals or compare ids has to parse strings first. Alongside this, PlatformListBean.platformId is moving to int, so ids across these beans will probably line up as integers. I am making the class an immutable value: final int pId, String pName and double pTotal, set through one constructor. getpTotal will return double and getpId will return int, and the comment will say what an entry is.

A constructor means the batch-payment screen builds these entries itself. That loop probably groups amounts by point. Every caller of getpTotal or getpId that expects a String still needs a look. String concatenation for display will still compile, but equals checks against strings and any Double.parseDouble calls will need changing. If Gson still deserializes this class anywhere, that path needs checking against the new final fields and constructor. A test should build an entry and check that the getters return the same id, name and total.